The web fragment that hosts our H5 pages no longer builds against the current shared library. It still imports the confirmation dialog from the library's widgets package and logs through `LogUtils.error`, and neither matches what the library and app now expose. Several other screens that use the same dialog or logging calls have the same problem. I want this fragment, and the rest of the app, to compile again against the current APIs. Nothing should change for users: the long-press "save image" prompt, payment status callbacks, and page-navigation logging should all behave exactly as before.

The fragment does a lot. It handles back navigation with a double-press-to-exit interval and reloads when the cached city differs from `CityBean.city`. It picks files for H5 upload through `uploadMessage` and `uploadMessageAboveL`. It reports WeChat pay results to the page through `emitPayStatus`. Its long-press handler checks for `WebView.HitTestResult.IMAGE_TYPE` and opens `ConfirmFragmentDialog.newInstance("是否保存图片到本地？", new ImageLongPressDialogListener(...))`. Along the way it logs heavily with `LogUtils.error`: in `back()`, in the long-press handler, in `onHiddenChanged`, in the upload result, in `paySuccess`, in `emitPayStatus`, and in the web client's `onPageStarted`, `shouldOverrideUrlLoading` and `onPageFinished`.

The build breaks on two points. The dialog is imported from `com.velvotra.ztlib.widgets`, and the logging method is called `error`. The same two references turn up across other app classes: `HomeFragment`, `HomeTab1Fragment`, the rich-editor text listener, the food and specialty video-URL confirm listeners, the user-info and phone-setting observers, and several resource-edit screens. `RuleHotelActivity` shows that other library names have moved as well: `ApiHelper` to `HttpApiFactory`, `LogUtil` to `LogUtils`, `ScreenUtil` to `StatusBarUtils`, and `RxHelper` to `RequestHelper`. So this looks like a wider library API rename, with the confirm dialog now living in the app under `com.velvotra.ztyyjx.user.myshop.resedit.dialog`, next to `DayHourPickerDialog`.

I'm updating the call sites, not adding an `error` alias or re-exporting the dialog from the old package. An alias would keep two names for the same thing and invite more drift. Every other caller is already being moved to `LogUtils.e` and the new dialog package, so staying consistent matters more than keeping this change small. In this fragment that means one import swap and a mechanical rename of each log call, with the message strings left exactly as they are. That includes the odd ones like "extrra =" and the full-width parenthesis in "getCompressPath）", since someone may grep for them.

The main risk is behaviour drift in the dialog. The fragment calls `newInstance(String, listener)` and then shows the result, so I still need to check that the app-side `ConfirmFragmentDialog` has the same factory signature. I also need to check that it accepts `ImageLongPressDialogListener` as the listener type, and that its show call takes the same arguments. On logging, I expect `LogUtils.e` to log at the same error level as the old method, but I should confirm it has no stricter signature. For example, `LogUtils.e(url)` passes a possibly null URL straight through. Everything else in the fragment stays as it is: the JavaScript string in `emitPayStatus`, the `imgBack` visibility check against `initialUrl`, and the tel-prefix handling.

Beyond this file, every remaining reference to the old dialog package and to `LogUtils.error` has to go. A project-wide search for `ztlib.widgets.ConfirmFragmentDialog`, `LogUtils.error`, `LogUtil.`, `ApiHelper`, `ScreenUtil` and `RxHelper` should come back empty. Otherwise the build will keep failing in some file I haven't touched.

For verification, the first bar is a clean compile of the app module. After that, an instrumented or manual check should cover four things. Long-pressing an image in the web view should still show the save-image confirmation, and confirming should save the image. A non-image long press should not show the dialog. The 100011 pay-success event should still call `window.yyjxEmitPayStatus` with status "1". Returning from the image picker should still hand a file or URI array to the waiting callback.